The parcel creators build model objects such as AuthenticatorAttestationResponse by calling their public constructors directly from another package. That pins those constructors as public API. Creators should build instances without needing public constructors, so the model classes can control how they are constructed.

Right now the attestation-response creator reads three byte arrays from ids 2, 3 and 4 plus a string array, then calls new AuthenticatorAttestationResponse(bArr, bArr2, bArr3, strArr). The creator sits in a different package from the model, so that call only compiles while the constructor stays public. The same coupling appears in the assertion response, request options, sign-in, location and maps creators. I want one package-level entry point beside each group of models, a static factory in the model's package that the creators call. That way the constructors can probably be narrowed later without breaking any creator. Adding an accessor per package fits better than reflection or per-class static builders, because it keeps type checking and gathers the cross-package access in one place.

The main risk is argument order. The three byte arrays share a type, so a swap inside the factory would still compile, and the existing comment about keeping ids 2, 3 and 4 in order still applies. The factory must forward the arguments in exactly the constructor's order. A test should write distinct byte arrays to a Parcel, read them back through the creator, and check that each field holds the right array. It should also confirm that a null strArr still gets through.